The feeling sticker screen no longer builds. Its activity calls methods and properties by unclear one-letter names, and by names the sticker view model no longer has. Its arguments to the view model's bind also use parameter names that don't match. Because of this the module won't compile, and nobody can pick a sticker, share it, or get back to the feed or group afterwards. I want the activity to compile against the current view model and the standard RecyclerView, LocalBroadcastManager, TaskStackBuilder and ObservableField APIs, and to behave exactly as it was meant to. That includes accepting a missing source.

Right now the activity reads its intent extras and passes them to the view model's bind using named arguments: groupId, groupName, groupType, typeName, imageUrl, reasonId, reason. The view model's bind declares selectedGroupId, selectedGroupName, selectedGroupCode, feelingTypeName, subtitle, customStickerId and feelingReason, so none of those names resolve. The activity also writes isLoaded and isTracked and calls createPost3, but the view model's members are loaded, tracked and createPost. On top of that, framework objects are used through one-letter methods: recycler.a, feelingSubtitle.a, themeColor.b, LocalBroadcastManager.a, TaskStackBuilder's a and a(). None of these exist on the real classes.

The fix is to call everything by its real name. I match the named arguments to bind's declared parameters and keep each extra going to the same slot it fills now. So group_id goes to selectedGroupId, group_name to selectedGroupName, and group_type to selectedGroupCode. The remaining extras follow the same pattern: feeling_type_name to feelingTypeName, feeling_image_url to subtitle, feeling_reason_Id to customStickerId, and feeling_reason to feelingReason. Some of these pairings look odd, and the view model's own comment says its names don't line up. Still, the goal here is to compile without changing data flow, so any re-mapping needs a separate look. For the one-letter calls the intent is clear from context. The scroll listener object means addOnScrollListener, and the sticker name goes into the subtitle through set. The theme colour is read with get. The FEELING_UPDATED intent is sent with sendBroadcast, and the two intents are stacked with addNextIntent and then launched with startActivities.

Nullability is the other compile issue. it.getString("source") returns a nullable String, but bind currently takes a non-null source. I could force it with !! or fall back to an empty string, but that either crashes when the extra is missing or makes "no source" look like a real value. I'd rather let source be nullable. That means changing createIntent's source parameter to String? and bind's source to String? in the view model, since it only stores the value for tracking. The view model also needs small fixes so it compiles: the error-message helper is called as getErrorMessage(throwable), and the primary colour is read with getPrimaryColor(). The generated binding classes for the feeling reason and feeling type items need their overrides named invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings so they actually override ViewDataBinding. Other callers of createIntent probably compile either way, but that still needs checking.

Some behaviour has to survive this unchanged. onStickerClick compares against feeling_sticker_id defaulting to -1, and marks the click as tracked when feelingId is null or differs from that value. In navigateAfterUpdate, group_id is read with a default of 0. Only -1 goes to the general feed, and anything else, including a missing extra, goes to group detail. The bundle read in onCreate uses -1 as its default instead. I keep both defaults exactly as they are. The 500 ms delay also stays, and so does the order where the adapter is set up before loaded is reset and loadStickers runs.

The share button still reads feelingStickerId on each tap, so it posts whatever sticker was chosen last. Only the method name changes.

Tests should cover a few things. Each extra should reach the expected bind parameter, and a null source should be accepted. onStickerClick should set tracked correctly for null, equal and different ids, and it should put the name into feelingSubtitle. After an update, group_id -1 should build a main-then-general-feed stack, while 0 or a missing extra should build main-then-group-detail. Tapping share should call createPost with the currently selected id.